The accessor on question blocks, catalogs and indicators that returns the block's own stored title has an unclear name, `getTitle2`. It sits right beside `getTitle()`, which falls back to the descriptor's label when no title is set. Because the two names look almost alike, it is easy to pick the wrong one, for example persisting a default label as a catalog name. The accessor should be renamed to `getOwnTitle` so its meaning is plain. Every caller should move to the new name, and nothing should change at runtime.

In `AbstractQuestionBlock` there are two title accessors. `getTitle2()` returns the raw `title` field, which can be null or empty. `getTitle()` overrides the `CatalogItem` method and returns `Stuff.orDefault(getTitle2(), getDescriptor().getLabel())`. `Indicator` overrides the raw one as a final method that returns `this.name`. The trailing "2" says nothing about how the two differ. In the saver I am changing, the choice matters. `QuestionCatalog.create`, `c.setName`, `qb2.setName` and the indicator `name` passed on to storage all need the user's own value and not a fallback label. The progress messages such as "saveqc.pr.savingqc" also use it, and `saveBlockContents` checks `title != null` to pick between the "saveqc.pr.savingqbwname" message and some other one.

I will rename the method to `getOwnTitle`. The name says "the title this block itself carries, without fallback", which is the exact contrast with `getTitle()`. I considered two other options. One was adding a new method and keeping `getTitle2` as a deprecated delegate. The other was folding everything into `getTitle()`. The first leaves both names around with no gain, because every caller is inside the project. The second is wrong: the null check in `saveBlockContents` and the blank checks in `CatalogLoader` and `getDisplayName` depend on seeing a missing title rather than a label. A plain rename keeps behaviour identical.

In this class every call moves to `getOwnTitle()`. That covers the catalog loop's progress text, the indicator pre-clean text, catalog create and update, `saveIndicators`, the block-saving method that sets `qb2`'s name and computes the heading `title`, and `saveBlockContents`. The same call sites exist elsewhere and have to move too. They are the base class itself (the `getTitle()` fallback and `toString()`), the `Indicator` override, `QuestionBlock.getText()` and its copy-with-prefix, and the `QuestionCatalogModel` end-of-catalog naming, `copyWithName` and `getDisplayName`. The remaining ones are `CatalogLoader`'s sub-heading promotion, `AddIndicatorAction`'s collator duplicate check, and the editors and panels that fill text fields. Since the method is overridden, the override in `Indicator` has to be renamed in the same step. Otherwise its `@Override` stops compiling, which is useful because the compiler will catch any override I miss.

Edge cases are those where the title is null or blank. The save path passes whatever the method returns, null included, into `QuestionCatalog.create` and `setName`, exactly as before, and I am not changing that here. `toString()` can still return null for an untitled block, and that also stays as it is. Any reflection, property binding or string-based lookup of "title2" would not be caught by the compiler. I still need to search the project, including resources and templates, for such references.

Message keys and their arguments stay the same, so the translations need no edits. Subclasses other than `Indicator` that may override the raw accessor still need a look. A project-wide search for `getTitle2` should come back empty once the rename is done.

As for tests, a focused one should check that `getOwnTitle()` returns null for an untitled block while `getTitle()` returns the descriptor label. It should also check that `Indicator.getOwnTitle()` returns its name. A saver-level test would save a catalog with a custom name and confirm that the stored `QuestionCatalog` name equals that name and not a label.